The repository implementation no longer compiles against the updated shared API and domain types. The error exception, the video page model, the service query parameters and the repository interface now use different names, and the private-video check now requires a folder id. Bring the implementation in line so the module builds again without any change in behaviour.

The implementation still uses the old names. When a response is not successful it throws ApiDataException with errorMessage set to response.message(). It fills VideoPage with a content field. containsPrivateVideos takes a nullable parentFolderId and passes order = "" to the service call. The exception's parameter is now message, the page's list is now videos, and the service parameter is now include. The interface method probably takes a non-null String now, so the override has to match it exactly or it will not compile. I am renaming the arguments and fixing the signature, not adding adapters or defaults, because the goal is to match the new contracts as they are. Passing an empty include where order used to be empty should keep the request equivalent, but I still need to check what the service does with that parameter.

Callers that passed null to containsPrivateVideos will now fail to compile. I need to find them and confirm each one always has a folder id. Tests should check three things: a non-2xx response gives a failed Result whose exception message is the response message, a null body gives a VideoPage with an empty videos list, and the private-video check still returns false when the call fails.